The SME payments presenter no longer lines up with our shared utilities. Its list of overview rows is built with the conditional-add extension imported from `extensions`, and the P27 check relies on a top-level `isP27Enabled` import from the preferences package. Related code is moving to new packages and names, such as `RepositoryModule`, the dialog binding and presenter attachment. This presenter needs to use the current shared conditional-add helper and the current P27 check so the module builds again. The payments overview must show exactly the same rows, in exactly the same order, as it does today.

The presenter builds its row list inside an `arrayListOf<PaymentsItem>().apply` block. Each candidate goes in through an `add(item, condition)` extension from `extensions`, in a fixed order: the inline message, bill installment info, the attest/sign footer (which needs at least one primary action), then upcoming transactions. After those come the bunt section and files-to-add, whose order flips on `engineeringPreferences.isP27Enabled()`. The pending-approval section is always last. The work here is to point that file at the relocated utilities. The behaviour of the list does not change.

I'm switching every call to the shared `addIf` from `common`. I'm not rewriting the block as plain `if` statements. One call per row keeps the order easy to read against the comment above the block, and that order is what matters. The distinct name also helps. An extension called `add` sits right next to `ArrayList`'s own `add` overloads, and a two-argument call there is easy to misread. I also need to check the `addIf` signature. Several items are nullable: `inlineMessageItem`, `billInstallmentInfo`, `attestSignDescription` and `filesToAdd3`. The helper has to accept a nullable element and only insert it when the condition is true. Otherwise a null could slip into the list, or the calls won't compile.

For P27, I'm dropping the top-level `isP27Enabled` import but keeping the call `engineeringPreferences.isP27Enabled()`. That only works if the function now resolves some other way, probably as a member of `EngineeringPreferences`. I still need to confirm that it resolves and that it reads the same preference as before. The comment already points out that this check uses the presenter's preferences while the row contents use the factory's, and I'm not changing that. The same package move also affects the `RepositoryModule` imports in neighbouring files, so the module should be built as a whole.

A test should pin down the exact list for representative inputs. With everything present, P27 on must give bunt before files-to-add, and P27 off must give the reverse. A null item must be left out rather than added as null. The attest footer must be omitted when `primaryActions` is empty. Empty `paymentSectionItems` or `paymentsAwaitingApproval` must produce no section at all.